Saved string variables are corrupted after a save and reload. Any string containing a space, comma or equals sign comes back wrong or breaks the load, because those characters clash with the save format. Such strings should survive a save and reload exactly as they were.

Right now the save command serializes strList by calling toString() on the Hashtable, trimming the braces, stripping every space, and turning "=" into ",". The line ends with a newline. The loader splits the sections on tab and the pairs on comma. So a value like "太,郎=x y" loses its space, and its comma and equals sign end up looking like extra key/value separators. That corrupts the record, and the loader's Integer.parseInt on the keys can fail. The flag sections are integers, so they never hit this. Only the strings section does.

I'll URL-encode each value into a copy of the table before calling toString(), and URLDecoder.decode it in the loader's case 4 with the same UTF-8 charset. A hand-rolled escape is the other option, but URL encoding already hides spaces, commas, "=", tabs and newlines, and it is reversible. Older save files holding a literal "+" or "%" will probably decode differently, so that needs a look. The test should store a value that contains a comma, an equals sign and a space next to a plain Japanese one, then save, restart and assert both come back unchanged.